On the shop comment message list, replying to a comment puts the reply in the wrong place. Tapping a row opens the comment box, but the sent reply is attached to whichever row's reply view was bound most recently, usually a row further down the list. The reply should appear under the comment the user actually tapped.

Right now bindView writes the row's MyReplyView into the activity-wide field reply every time a row is bound. The popup's send callback then adds the new ShopMsgComReplyEntiy through that field. Binding runs for each visible row and again on scroll, so by the time the user taps a row and sends, reply points at the last row bound, not the tapped one. The old comment even admits the field always holds the most recently bound row's view.

I'll keep the single reply field, since send() reads it and the popup is shared. I'll stop writing it during bind. Each row captures its own view in a final local, which is also what bind() is called on, and the row's click listener copies that into reply just before popChatView.show. As a result send() works on the tapped row's view. The null check in send() stays: if no row has been tapped yet, nothing is sent. Because of view recycling, the captured view belongs to the row as it was at bind time, and a later rebind installs a new listener with the new view. A test should bind several rows, tap an earlier one, send, and check that the reply lands only in that row's view.